The touch listeners cast every result of `findCachedViewById` to a concrete widget type, such as `CustomTextInputEditText`, just to call `isFocused()` or similar `View` methods. These casts are redundant noise and bind the listeners to specific custom widget classes. Remove them so the code stays simpler and less brittle.

In `FragmentTouchListener`, the search-booking branch hides the keyboard only when `etPnr` or `etSurname` has focus. It checks this by casting `searchBookingFragment.findCachedViewById(...)` to `CustomTextInputEditText` and then calling `isFocused()`. That method belongs to `View`, and `findCachedViewById` probably already returns a `View`, so the cast adds nothing. It also means the listener breaks at runtime with a class cast error if the layout ever swaps that widget for another type.

I am removing the casts here and doing the same in the sibling listeners and runnables, which cast to `ConstraintLayout`, `CustomBottomHintView`, `CustomButton` and others only to call `isFocused()`, `requestFocus()`, `getVisibility()` or `performClick()`. Once those casts are gone, any imports that are no longer used should go too, file by file. I still need to check each file for other uses of a type before dropping its import. The `focusCheck` flow and the jacoco probe indices stay the same. A test should confirm that the keyboard is hidden only when one of the two fields has focus.